The dangerous-goods qualification screen sends the wrong value in the "user" field when it queries the RFParam_SbTj parameters. Other screens are also moving to the account as the user identifier. This screen should send the logged-in account the same way. Its static reference to the running screen also needs a clearer name.

When the screen loads the RFParam_SbTj parameter view, it puts `userInfo.getUser()` into the request's "user" field. Sibling screens (the highway filing, taxi inspection and road test screens) are all switching to `userInfo.getAccount()` as the identifier. This one should match them, so the backend gets the same kind of value from every caller. That matters most for the "user" parameter. The remaining `getUser()` calls in this class, if any, still need a look.

The public static `Instance` field holds the current activity so other code can reach it, probably to finish it. The name is vague, so I'm renaming it to `activeInstance` and updating the assignment in `onCreate`. Because the field is public, every outside reference to `DeclareDangerousGoodsCysqActivity.Instance` has to change too, or the build breaks. A test should check that the query request carries the account value under "user", and that `activeInstance` points to the activity after `onCreate`.